The code comments in the download management screen are written in Chinese, as are the comments in several neighbouring classes: the download service, the file paths helper, the missing-files screen and others. Maintainers who don't read Chinese can't follow what the pages, the recovery step or the missing-file counts are meant to do. Every comment in this activity should be in clear English and say the same thing as before, including the numbered kinds and the examples. The code itself should not change in any way.

The activity documents itself only in Chinese. The class comment says there are four pages: downloaded songs, programs, MVs, and the downloading page. It also says a page's index is the tab passed to launch/startWithTab. The comment on the static `recovered` array says which kinds were already recovered in this process, numbered 1 for songs, 2 for programs and 3 for MVs. The array is declared with four slots, so index 0 is probably unused. `importDownloadedFiles` explains why only songs can be re-registered from files alone. An inline note explains the negative id built from the path hash. `recoverDownload`, `onCountChanged` and `onStateChanged` each carry a short description of when they run and what they tell the pages.

The code is fine; the problem is that its intent is unreadable to anyone who doesn't read Chinese. Some of these comments carry reasoning that the code alone doesn't show. Programs and MVs can't be identified without server ids. Every page's "missing files" entry opens one combined list of all three kinds, which is why the total is recounted and pushed to every page. Losing that reasoning is exactly what leads to someone "simplifying" the missing count per page.

I'll translate rather than rewrite. That keeps the meaning intact: the kind numbers 1/2/3, the reference to LoadingActivity as the place start-up recovery happens, and the rule that a file with readable audio becomes a local song under its file name. The tab example "正在下载(3)" becomes "downloading (3)". That is only an illustration; the real label text probably comes from resources, so I won't claim it matches exactly. I'll keep identifiers such as `launch/startWithTab` untouched so the comments still point at real names. The long comments can stay on two lines as before; no wording should imply new behaviour.

This file is one part of a wider pass. The download service, CloudMusicPaths, MvDownloadTask, MissingFileActivity, DownloadPromptActivity, PlayListUserDao, the ad image prefetcher and the collected-MV and recent-music screens get the same treatment. Terms should stay consistent across all of them: "download folder", "missing files", "programs", "MVs". Then a reader moving between the activity and MissingFileActivity sees the same words for the same things.

Since no statement, signature or literal in code changes, there is no behaviour for a test to pin down. What should hold is that the project still compiles. A search for remaining CJK characters in comments of the touched files would confirm the pass is complete. Any string resources that users see are a separate concern and still need a look before anyone assumes they were affected.